Tapping your own comment, the right-hand bubble, only opens an image. Video comments and text comments that are links do nothing, and taps landing on the comment text itself are swallowed rather than reaching the bubble. Own comments should respond to taps the way other people's comments do: play videos, open links, show images.

Right now a right-side comment gets a RightCommentClickListener only on commentContainer, and onRightCommentClick just calls openImage(comment). Two things follow from that. The commentText view fills the bubble, so a tap on the text probably never reaches the container. And even when the container does get the tap, videos and links are ignored. The left side already has onLeftTextClick for text taps, so I want the right side to behave the same way.

I'll build one RightCommentClickListener and attach it to both commentContainer and commentText rather than adding a separate text handler. Then in onRightCommentClick I keep openImage and also dispatch by comment.content.type. VIDEO calls listener.onVideoClick with the content, and TEXT calls listener.onHttpLinkClick, but only when isLink says the content is a link. Both paths need a null check on listener. Tests should check that a tap on the text triggers the click, that a video comment reaches onVideoClick, that a plain non-link text comment fires nothing, and that nothing crashes when no listener is set.